This file imports IconCompat, Preconditions and TaskCompletionSource, which it probably never uses. Related files carry similar leftovers. These stale imports clutter the header, cause lint and compiler warnings, and make the real dependencies harder to see. The file's import list should contain only what it uses.

The file's header pulls in IconCompat from androidx.core.graphics.drawable, Preconditions from com.google.android.gms.common.internal, and TaskCompletionSource from com.google.android.gms.tasks. I believe none of them is referenced in the body. I still need to check each symbol across the whole file before dropping it, since Kotlin fails the build on a missing import but only warns on an unused one. OnCompleteListener and Task from the same gms tasks package stay, because they still look used. Removing one import from a package doesn't mean the sibling imports can go too.

This is a cleanup only, with no change in behavior, so there is nothing new to unit test. The check is that the module still compiles and that lint no longer reports these imports. I'm tidying the other files in the same way, dropping TextRange, ColorResources and Color where they are unused, rather than running a broad automatic optimize-imports that could reorder unrelated lines.